Several names in the game view and the classes it touches say something different from what they hold, and comments exist only to excuse them. The score board's third-place score is stored in a field called "fourth", and the fleet's "level" field actually holds a y coordinate: the line an invader must cross to reach the player. A shield width variable has a garbled name. Readers have to trust the comments to avoid misreading the game-over and high-score logic. The names should say what the values are, with no change at all to gameplay, saved scores or the displayed table.

Today `GameView` reads `scoreBoard.fourthScore` in two places. One is where it decides `isNewBest` by comparing the new score against it. The other is where it draws the third row of the table next to `thirdName`. `ScoreBoard` loads that field from the "bestScore3" preference, and its own comment admits that "fourth" means third place. Likewise, `InvaderFleet` keeps a field `level` that the constructor fills from `yPosition`, while `level` is also the name of the value that decides `columns`. The game loop then tests `invader.y > fleet.level` to set `reachedPlayer`, which reads as if a level number were compared with a coordinate. In `createShields`, `screensxWidth` is the shield width used to centre the shields through `startX`.

The cause is only naming. I'll rename to `thirdScore`, `limitY` and `shieldWidth`, and drop the apologetic comments where the new name says the same thing. I could leave the names and strengthen the comments instead, but that keeps the trap for the next reader. The preference keys such as "bestScore3" must stay as they are, so scores already saved on a device still load into the renamed field. No comparison, bound or draw call changes: `isNewBest` stays a strict greater-than against the third score, and the reached-player check stays a strict greater-than against the y limit.

These are public fields, so every reference has to move together. That covers `GameView`, `ScoreBoard`, `InvaderFleet`, and `RulesTest`, which builds the expected table string from the score fields and sets an invader's y to the fleet limit. While I'm in `InvaderFleet.createRow` and the ship's sensor setup, I'll also tidy the confusingly named locals: a list called `fleet` that is really one row, a sprite width called `invaderSprite`, and `senSensorManager`. I'll check for any other users of the old field names across the project before I finish.

The existing tests should pin this down unchanged in meaning. The high-score table test should still produce the same first/second/third strings and no dialog when the score doesn't beat third place. The reach-the-player test should still set `reachedPlayer` once an invader placed at the limit probably descends past it after a frame.